When a card scan finishes in the credit card form, the expiry month and year fields are always overwritten with whatever the scan returned. If the scan read no expiry, any month and year the user had already typed is wiped out. A scan with no expiry should leave the typed expiry in place.

Today netswipeScannerDidFinishWithCardInfo sets the card number and then sets expMonthInput and expYearInput unconditionally from getExpiryDateMonth and getExpiryDateYear. When the scanner read only the number, those arrays are probably empty. The form then ends up with blank expiry fields even though the user already filled them. The card number should still always be taken from the scan. For the expiry, I want to skip the update when nothing was read. I check the month's length and, only when it is non-empty, set both month and year together. That keeps the pair consistent and avoids mixing a scanned year with a typed month. I could guard each field separately, but a month without a year isn't a useful partial result.

A test should open the card form and type a month and year. It should then call the callback with a NetswipeCardInformation that has only a card number set. It should assert that the number field shows the scanned number and that the typed month and year are unchanged. A scan that does carry an expiry should still replace both fields.